Each value object hand-writes its own getFieldValue chain of name checks. These chains drift from the real fields and repeat logic in every class. The creation date is also stored under two names, inconsistently across classes. Name-based lookup should work the same for every VO without per-class code, and both date names should read one value.

Today TravelInsuranceVO overrides getFieldValue. It asks the superclass first, then replaces the result with getTravelDetailsVO() when the name is "travelDetailsVO". Sibling classes such as PersonalAccidentVO, TaskVO and PolicyVO carry the same kind of hand-kept chains. Any field added without a matching branch silently returns null. I am dropping these overrides so the shared lookup in the base class serves every name. That lookup probably works off getters generically, but I still need to check that it resolves "travelDetailsVO" through getTravelDetailsVO. It also has to keep working for names that PolicyDataVO resolves today.

getCreatedOn here stays a thin call to getCreated. Its comment now explains why: PolicyDataVO.setCreatedOn stores the date in created. Callers that override or call getFieldValue from other classes still need a look. Tests should pin two things. First, getFieldValue("travelDetailsVO") returns the set object. Second, after setCreatedOn, both getCreatedOn and getCreated return that same date.